The legacy React Native presenter's render can hang forever. Its coroutine never resumes when the plugin has no bundle URL or when the view load is canceled. Both cases should fail with an error that render rethrows, instead of leaving the caller suspended indefinitely.

At present, render wraps the React view setup in suspendCoroutine. The continuation resumes only from the load callbacks: onLoadFinished delivers the ReactRootView and onError delivers an exception. There are two gaps. If plugin.plugin.reactBundleUrl is null or empty, the notEmpty block never runs, so no callback is registered and the coroutine stays suspended. The onLoadCanceled override is also an empty body, so a canceled load leaves the caller stuck as well.

I'll add a guard at the top of the suspendCoroutine block. If reactBundleUrl.isNullOrEmpty(), it resumes with an IllegalStateException. onLoadCanceled will resume with an IllegalStateException too. That matches how onError already surfaces failures, so callers see one consistent path. I'll keep the existing notEmpty call rather than restructure it. In the empty case the notEmpty block is skipped anyway, so the continuation is still resumed only once. I'll also update the comment above the block to list the new resume paths.

Tests should check three things. An empty or null URL makes render throw instead of hanging. A canceled load throws. A normal load still returns the view.